Every time the files list screen is created, for example on rotation or when it is reopened, it registers a network callback with the system, and it never releases that callback when the screen goes away. Callbacks pile up, keep dead activities alive and keep reacting to network changes for screens that no longer exist. Network listening should end when the screen is destroyed.

Today FilesListActivity builds a NetworkRequest in onCreate that asks for internet and validated capabilities. It passes a fresh NetworkStateCallback(this) straight to connectivityManager.registerNetworkCallback and keeps no reference to it. Because of that, nothing can unregister the callback later. Each onCreate adds another one, and each one holds the activity. The fix is to keep the callback in a nullable field and unregister it in onDestroy before calling super.

I keep the field nullable and guard the unregister with a null check. That way, if onCreate exits early or the registration is never reached, onDestroy does not throw on a callback that was never registered. I prefer onDestroy to an onStart/onStop pairing because registration lives in onCreate, and moving it would change when the screen sees network events.

InitialChecksActivity has the same leak and gets the same treatment. Its early finish() path needs a real return so its setup does not continue after finish. A test should recreate the activity several times and check that each registration is matched by exactly one unregistration on destroy.